Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. With the generic findViewById signature, these casts are redundant. They clutter the view setup in activities and custom views such as FinishPageActivity, CleanFinishActivity, CleanAnimationView and EmptyDocumentCleanActivity, and they draw redundant-cast warnings. The wanted outcome is a view setup without these casts, with each result assigned straight to its typed field or local. The fields keep the same names and types, and the same views are bound, so nothing changes at runtime.

In FinishPageActivity's setup, after ButterKnife.bind, the error-page widgets are looked up one by one and each result is cast by hand. Examples are mIvErrorCenter and mIvErrorFirstTitle as ImageView, and mTvErrorTipsCenter and the TextView fields for the top, bottom and right of the first, second and third titles. Other lookups in the same block, such as mNetErrorLayout and the net_error_button lookup, already skip the cast. So the file mixes two styles. The casts add nothing once findViewById infers its return type from the assignment target.

The cleanup is to drop the cast and let the compiler infer the type from each field's declared type. I keep the generic inference rather than turning the fields into plain View, because the later code calls typed methods on them and needs ImageView or TextView. The generic version is also checked at compile time against the field type, so dropping the cast loses no checking. A wrong layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today.

One edge case matters. Inference only works when there is a typed target. A cast that feeds straight into a method call would need a type witness or a local variable, so I look out for those in the other files. The lookups here are all plain assignments to fields with the right types, so they are safe. Odd ID spellings such as iv_error_thridtitle stay exactly as they are. Renaming resources is outside this cleanup. The same treatment goes to CleanAnimationView, the two CleanFinishActivity classes and EmptyDocumentCleanActivity, including the RelativeLayout local there. It probably applies to other files too, which still need a look.

No behaviour changes, so no new test is needed beyond the project still compiling. The existing screens should bind the same views, which a quick launch of the finish and clean-finish pages would confirm.